The token animator that flies a star from a pit into the round counter no longer fits the rest of the game. It is written against short, unclear type and method names and against a counter API (score, active pit) and a pool class that the round counter and pool code no longer offer, so it does not build alongside them. It should use the standard scene2d types: tokens return to the shared token pool, the counter's elapsed value goes up, and the counter's circle pulses, running the pit's callback on an extra turn. Motion timing, path shape and sound must stay as they are.

Today MoveAnimator extends a class called e_2 and keeps its actions in fields typed n_2, m_2, c_2 and l_2. It drives them through one-letter calls such as l, j, h and Q, and U0, Z0 and K0 on itself. Reading it closely, these are an image, sequence, scale-to, delay and runnable actions, plus setDuration, addAction, setOrigin, setScale and remove. Other parts of the UI, like RoundCounter, EmoteBubble and ActionBubble, are being moved onto Image, Group, Label and the scene2d action classes. RoundCounter.circle is becoming an Image. If this class keeps its old types, it cannot reference those types cleanly.

The deeper problem is the finish callback. It calls board.addScore, board.setActivePit and board.getPit, and it frees itself into ObjectPools.instance. RoundCounter is a round and elapsed-time counter with scaleIn, scaleOut and an onComplete runnable, not a score board with pits. I'll move the finish step onto the counter's API: add 1 to elapsed with addElapsed(1L), then call animateIn. On an extra turn, animateIn gets makeCallback(pitIndex); otherwise it gets null. I still need to check that RoundCounter exposes exactly those three methods with these signatures. The token goes back to GamePools.tokens, and the sound lookup becomes store.get with Sound.class and then play(1.0f).

I'm keeping the structure as it is: pooled, lazily created actions that are reset on reuse. I'm not switching to the Actions factory helpers, which would obtain actions from the shared pools on every call. The class comment promises that a reused animator allocates nothing, and that promise is the point of the Poolable design. I'm also keeping the existing field names, even where they now read oddly. fadeAction is really a DelayAction, and parallelAction is a SequenceAction. So the scale to 0.5 over 0.1 starts only after the delay plus 0.4, not alongside a fade. Renaming or reworking those is a separate behavioural question, and I won't fold it into a type migration. The easing becomes Interpolation.slowFast, the origin is set with setOrigin(1), and reset() restores a scale of 0.7.

A few details need care. onFinish posts its work through Gdx.app.postRunnable, so the counter update, remove(), reset() and free() happen on the next frame, after the action stack unwinds. That order must stay. reset() has to run before free(), so a caller taking the animator from the pool gets it already reset. callbackAction and sequenceAction are reset every time, not only on reuse. That keeps the sequence from piling up actions across calls. The path copies the circle's getX and getY at the moment animateMove runs, so a later move of the circle does not bend a token already in flight.

Beyond this file, RoundCounter, EmoteBubble, ActionBubble and whatever else used the old names move in step. GamePools needs a tokens pool of MoveAnimator. Any remaining callers of the old score and pit methods probably need a look as well.

A test should pin down several things. With the token at (0,0) and the circle at (100,200), the control points are (50,0) and (100,100) and the end point is (100,200). The move lasts 0.9, and the second delay equals the first delay plus 0.4. The sequence runs delay, then move, then callback. Once the posted runnable runs, elapsed has gone up by one and animateIn received a callback only when extraTurn was true. The actor is off the stage, its scale is back to 0.7, and it is in the token pool. The sound plays only when GameState.isLoggedIn is false. A second animateMove on the same instance should reuse the same action objects.